The NFC fragment base no longer lines up with the classes around it. Its shared session runner field uses an outdated type. The action bar call that toggles the Up arrow on navigation uses an unclear method name. The retry logic reads the journey state's result code, but the counter it writes back is the access level. As a result, retry counting and the optional-skip decision may not follow the attempts actually recorded. I want the fragment to build against the current APIs, to count NFC retries from the stored access level, and to expose the retry check for testing.

Today `checkRetriesExhausted` takes `state.resultCode` as the previous attempt count. It treats -1 as the first try, adds one otherwise, and passes the result to `setAccessLevel`. The optional-skip check near the end of the class also reads `journeyState.resultCode` as `retryAttempts`. `setAccessLevel` probably stores into `journeyState.accessLevel`. If so, the value written is never the value read back. The count then depends on whatever `resultCode` happens to hold, not on the previous attempt. Both places should read `accessLevel`, so the read and write use one field. The -1 sentinel and the `>= nfcNumRetries && NfcOptional` comparison stay the same. The doc comment above `checkRetriesExhausted` still speaks of resultCode and needs a look so it doesn't mislead.

The other fixes are API alignment. `sessionRunner` is static and shared across every `NfcFragment`, and the type it should hold is `MrtdProgressListener`, not `ActiveAuthStep`. The skip success path calls `onSkipped()` on it. The matching call on the listener is `clearOwner()`, which releases the runner once the skip is accepted. The null dereference risk described in the field comment remains, so the field still has to be set before a non-reader-tool skip succeeds. In `navigateTo`, `ab.w(...)` is an unclear name. The intent is clearly to show the Up arrow when the target fragment requires a session, so I use `setDisplayHomeAsUpEnabled`.

I am also dropping `private` from `checkRetriesExhausted` so a test in the same package can call it directly. Widening it further isn't needed. The neighbouring reading and timeout fragments are moving to the same state fields and logger, so the other subclasses should be checked to make sure none still relies on `resultCode` for retries.

A test should set `NfcRetries` to 3 and start from `accessLevel` -1. It should check that the first call sets the access level to 1, that repeated calls advance it by one, and that the method returns true once the count reaches the limit. It should also pin down the optional-skip flag. The flag should be set only when `accessLevel` is at least the retry limit and `NfcOptional` is true. It should not be set when `resultCode` alone is high.